The Article Detail Q&A Loading preview still registers itself through the old PreviewItem type in the previews package. The project's other preview registrations now use the weltatec browser component type. This one should be moved too, so it stays listed in the component browser with the same id, group and label.

QnaBodyItemsLoadingPreviewHolder exposes a single public static final field, preview. It is built from PreviewItem with four things: a long id string, the group "Article Detail", the label "Q&A Loading" and QnaLoadingPreviewComposables.loadingPreviewLambda. The sibling holders for Divider, Host, Q&A Embed, Error, Default, Disabled, Image, Chapters and Crosshead are all moving to weltatec.browser.BrowserComponent with the same constructor shape. If this holder keeps the old import, its field type no longer matches what the browser collects, and probably stops compiling once the previews package goes away.

The smallest correct step is to swap the import and the declared and constructed type. The four arguments and the field name preview stay exactly as they are. I want no id churn, because whatever looks these entries up by id or by field name would break otherwise. Other holders and anything else that still refers to PreviewItem need a look. A test should check that this entry shows up under "Article Detail" as "Q&A Loading" with the unchanged id.